The immutable list type is imported under several names and packages across the codebase: ItemList from r5, collection and collect. That makes the shared list type hard to find and reason about. Every use should refer to one consistently named immutable list type, including the tripPositions field of JourneyMapState.

In JourneyMapState, tripPositions is typed as ItemList<CrwsTrains.TripPosition>? and imported from r5. Other files reach the same kind of list through collection.ItemList or collect.ItemList. The list behaves the same in all of them, with empty(), of() and builder(). The problem is only the scattered, vague naming. I am consolidating on one type in collect, named for what it is: an immutable list. This data class just holds the field, so all it needs is the new import and the new field type. The field stays nullable, and mutable like the class's other properties.

The rename only works if every caller moves in the same pass. That includes whatever reads or writes tripPositions in JourneyMapActivity and wherever TripPosition lists are produced. Otherwise a leftover ItemList reference will fail to compile. Keeping the old name as an alias would only prolong the confusion. A compile of the whole project is the real check. A small test that builds a JourneyMapState with an ImmutableList of positions would also pin down the field's type.